The ad-loading code in Home_Activity is verbose. Both the interstitial setup and the banner setup declare a throwaway builder and a throwaway request variable just to load one ad. I want these read as single, direct calls with identical runtime behaviour. This is part of a wider readability tidy-up.

In Home_Activity, the interstitial setup and the banner setup both create an AdRequest.Builder, keep it in a local named adRequest, call a() on it to get an AdRequest named request, and pass that to loadAd. Neither local is used again. The name adRequest for a builder is also misleading. The same tidy-up is happening elsewhere: varargs calls lose their explicit String arrays, and a fully qualified Home_Activity reference becomes the short name.

I'll fold each case into one loadAd call that builds the request inline. I'm not adding a shared helper. Each site builds one plain request, and a helper would hide that without saving anything. The method name a() is unclear, but I keep it as is, because renaming it is outside this task. Everything else in those methods stays the same: the ad unit ids, AdSize.g, adding the banner to adLayout before loading, and setting BannerAdListener after loadAd. Behaviour should be unchanged, so the check is simply that both ads still request and display as before.